AnimationStateHolder still creates its state through the app.runtime helper and marker classes. Other composables now create state directly through the w0 runtime classes. This holder should use that same runtime too, so it builds and behaves like the rest of the UI code.

Right now the constructor wraps a PackedLong2(0L) in state by calling ComposerKt.mutableStateOf with EmptyMarker.DEFAULT as the policy. Both come from app.runtime. The scan, garden and moderation code instead calls w0.d_2.mutableStateOf with a w0.S_2 policy. The w0 names are unclear, but they are the ones in use. I will write them fully qualified, as the neighbouring code does, rather than add imports. I will not keep a thin app.runtime wrapper around the call, because that would leave two entry points for creating state.

The other files pass w0.S_2.INSTANCE, but this holder keeps its DEFAULT policy. I still need to confirm that w0.S_2 exposes DEFAULT with the same equality meaning. I also need to check that the value returned by w0.d_2.mutableStateOf can be assigned to the final StateHolder field. A test should construct the holder and check that its state starts with PackedLong2(0L). It should also check that the same state object stays in place for the holder's whole lifetime.